The older screens' tests (issue 21, part 2) still have no coverage of stopping a class from the per-class hub's "more" menu. We need a test that chooses a class, opens the stop-class screen, checks the missing-reason and missing-date toasts, picks a first and last day from the wheel pickers, saves, sees the success dialog, and confirms the server kept the stop. The test also has to start each time as a fresh install and tolerate a loaded machine, because the older API's TLS requests can be slow and leftover state makes results depend on run order.

Right now this test class logs in through WLXLoginActivity, opens the hub, and covers roll call, today's and past lessons. Every wait goes through TestApp.waitFor. Login relies on whatever state the process already has. Nothing resets WLXConstant.IS_ACTIVE, WLXConstant.cookieStore or WLXApplication.mActiveUser, and the greenDAO tables keep whatever earlier tests wrote. Because of that, a test that runs after another can inherit a logged-in user or stale rows, which matters once I add a test that writes schedule changes. So setUp should clear those three statics and call deleteAll on each DAO WLXGreenDaoUtil exposes: auth, file, grade time line, homework, schedule, student, order detail, study and user. It does this before login(), so every test begins as a fresh install.

Timing is the second problem. The older API goes over TLS on port 443, and on a busy machine those requests can outlast TestApp.waitFor's budget. I would rather not change TestApp.waitFor for every suite. Instead this class gets its own private waitFor that polls a Callable for up to 120 seconds, idles the main looper between polls and sleeps 10 ms. Every existing call here switches to it. The login flow and the lesson checks stay otherwise unchanged.

For the stop-class screen I need a few helpers. ButterKnife's click guard only re-arms on a later post to the main looper. A second tap on tv_save would be swallowed unless the looper runs, so tap() performs the click and then idles the looper. change() clicks iv_more_main, takes the latest popup window from the shadow application, clicks the wanted item in it, and returns the next started activity. The date pickers are wheel views added on top of the activity's content, so pick() takes the last child of android.R.id.content. It finds the first visible NumberPicker in it, sets the row, and clicks the view whose text is "确定". first() and find() are small recursive searches by type and by text. Reaching into the picker's internals by id would tie the test to that library's layout, so I search this way instead.

WLXClazzSuspendActivity probably reads the class from WLXConstant.GRADE_ID and GRADE_TITLE, as WLXClazzListFragment sets them on a tap; I should check that. chooseClass() sets both, opens the hub, and waits for the two lessons to load. That way the schedule rows exist before the menu opens.

The test should check the two validation toasts in order: "请选择停课原因" with no reason and "请选择停课时间" once a reason radio is checked. Then it picks row 0 for the first day and row 1 for the last. It checks that tv_center_adjust_line reads "停课1次", which pins the count of lessons in that range. Next it saves and waits for an alert dialog whose message is "停课成功".

Finally, to prove the server stored the stop and not just the client, I reset ShadowAlertDialog and save the same days again. Then I wait for the toast "该段时间没有课,请重选!". That toast only comes back if the server has no lesson left in that range. An edge case is a toast left over from before, but the earlier toasts have different text, so waiting on the exact string is enough.